The startup timing event no longer lines up with the rest of the SDK's internals. The main-thread check, the shared runtime and the error reporter it calls have moved or been renamed. The timer also has no shared place for callers to reach it. Startup timing should still be sampled and reported once both start and end are recorded, with its fields exposed to the report that sends them.

Right now StartupTimer keeps its recorded values (sampled, startMillis, startId, firstFlag, secondFlag, endMillis) private and has only a private constructor, so nothing else can get at one instance. recordStart decides sampling through ApptimizeUtils.isMainThread(). Once both ends are recorded it reports through Apptimize.valueBinding.getReporter().report(...). Elsewhere the runtime now sits in Apptimize.runtime, error reporting goes through getErrorReporter().recordEvent(...), and the main-thread helper lives in ContextHelper. So I'm pointing the timer at those.

StartupReport is a map built straight from the timer's fields. It computes duration as endMillis minus startMillis. That means those fields become package-private rather than gaining getters, which keeps the report's constructor simple. The constructor stays private, so I'm adding a single static final instance for callers. They should probably be moved to that instance, which still needs a look. startId, firstFlag and secondFlag are boxed types and may be null. A test should check that the report carries mode, mainThread and duration only after both start and end have been recorded.